The TV backlight v3 tests cover adding a light and driving its control screen, but nothing checks the settings reached from that control screen. Renaming a bound backlight and deleting it from settings could break without any test noticing. The v3 job suite should prove that a user can open settings from the control screen, rename the backlight in the cloud, and then delete it.

Today TvV3JobsTest drives the AdjustAcV1 control screen over a fake BLE light. It clicks controls such as btn_switch_left, waits for the light's 0x33 state to read 0x10, and checks that writes like 0x33 0x33 0x10 reached the light. The gap is the settings path. Getting there needs a signed-in account and a device bound to it in CloudServer's state, and no v3 test sets that up. Rename and delete are cloud operations against that bound record, so the test has to bind one. I bind it with CloudServer.state().bind using a separate address from the BLE light's. That address probably only needs to match whatever the control screen uses to find the cloud device, which I still need to confirm.

I don't want to hand-roll activity launches, text entry and button clicks the way the v2 and v4 naming tests do. I'd rather reuse the H61Jobs helpers: settings() opens SettingAc from the control screen, rename() checks the bound device's name changes to "Den TV", and delete() checks the account loses it. That keeps the test short, and it matches how other product suites probably exercise settings. The test should pin three things: SettingAc is the activity started from AdjustAcV1, the rename lands on the cloud record, and the delete removes the device from the account. I need to import SettingAc and CloudServer.